The bookshelf code carries its per-book data in an entity named BookInfo5. The name says nothing about what the class holds, and its role as a book shown on the shelf is unclear. We want a descriptive name that matches the entity's use in shelf items, adapters, comparators and dialogs. This makes the shelf code easier to read and maintain, and it should not change behaviour.

The list adapter asks each BookShelfItem for its single book through getBookItem(), or for a group's books through getBookItems(). It passes the single book to BookTimeFormatter.fillBookTimeLabels. When a download update comes in, it matches qdBookId against downloadBookId for item type 0 and hands the list to the GroupViewHolder for item type 2. All of these spots name BookInfo5 through the import and local declarations. Once the entity type and BookShelfItem's accessors and constructors are renamed, this file no longer compiles until its import and its three local declarations (one single book, one single book in the download loop, one List) use the new type.

I am doing a plain rename rather than adding a wrapper or subclass. A wrapper would split the fields (qdBookId, bookId, isTop, categoryId, bookType) across two types for no gain. Every caller touches those fields directly, so keeping them on one renamed class is the simplest path. Field access and control flow stay the same.

BookSelectionAdapter, GroupViewHolder, DeleteBooksDialog and the two shelf comparators need the same edits. BookTimeFormatter and the sort-time helper getSortTime probably take the old type too and need checking. No new behaviour needs a test. A build, plus a check that download progress still updates single books and groups, is enough.